The order-history adapters and the store fragment use names that mislead readers. The map of airport data is called `aiportCurrencySymbols`, which is misspelled. It also holds whole airport info records, such as the EU VAT disclaimer and the EU data-center flag, not currency symbols. Callback parameters are called `arg` or `param`, and a "show more" holder parameter reuses the click listener's `v`. The base adapter's `openRatingActivity` opens a star-rating dialog, not an activity. Please rename these so the names say what they hold and do. Behaviour must not change.

The adapter keeps a `Map<String, GrabOrderAirportInfo>` keyed by uppercased airport ident. Two overrides read from it. `checkForEUDisclaimer` returns `airportInfo.euVATDisclaimer`, and `isEUDatacenter` returns `airportInfo.euDataCenter`. Nothing in this class reads a currency symbol from it. So the field name `aiportCurrencySymbols` is wrong twice over: it is misspelled, and it describes the wrong content. I'll call it `airportInfos`, which matches the value type, and rename the constructor parameter to match. That keeps the `this.airportInfos = airportInfos` assignment clear.

The field is public, so other classes might reach it by its old name. Before the rename I need to search the project for `aiportCurrencySymbols`. Callers that pass the map through the constructor are unaffected, because Java parameter names are not part of the call. Any direct field access elsewhere would break the build, so the compiler will catch it. I'm not touching the null check or the `containsKey` guard. Both methods keep their exact conditions, just with the new identifier.

In `bindShowMoreViewHolder` the holder parameter is named `v`, and the anonymous `OnClickListener.onClick(View v)` inside it also uses `v`. The inner one shadows the outer one, which makes the body confusing to read. Renaming the outer one to `holder` removes the shadowing. It also matches the `holder` naming the base adapter already uses for its view holders. The listener body is unchanged apart from the reference to `holder.showMoreOrdersBtn`.

The `Procedure<HttpGenericResponse<JSONObject>>` callbacks name their argument `arg` here and `param` in the store fragment's `execute`. I'll call both `response`, since the body reads `Error`, `ResponseString` and `ResponseObject` off it. These are local names only, so nothing outside the anonymous class is affected. In the cancel-hold path the `startsWith("{\"exception")` check and the `getString("exception")` lookup stay exactly as they are.

The base adapter's `openRatingActivity` builds a `RatingBar` and asks for a star rating. Its doc comment already describes that. No activity is launched, so I'll rename it `openRatingDialog`. It is public, so every call site must be updated. I know of the rate button in the base adapter and the click handler in the snackbar adapter. I should still grep for other callers or overrides, since an old-name override in a subclass would silently stop overriding. Adding `@Override` there, or just searching, covers that risk.

This is a pure rename, so I don't need new behavioural tests. The existing checks should still pass. A good pin would be a test that builds the adapter with a map containing an uppercase ident. It would assert that `isEUDatacenter` and `checkForEUDisclaimer` return that entry's values for a lowercase ident on the order. It should also return false and an empty string when the map is null or the ident is missing. A clean compile is the main check that every reference was updated.